Several Robolectric tests drive the same quantity dialog after tapping an "order" button. Each one waits for the dialog, types a quantity into the amount field and presses confirm, and each has its own copy of that logic. Some of these copies do not wait for the dialog to actually be showing. The dialog handling should live in one place and behave the same in every test, so ordering tests stay consistent and less flaky.

In CourseProductListTest, after clicking sel_one_order on the second row, the test waits until ShadowDialog.getLatestDialog() is non-null and holds a dialog_shopping_sure view. It then puts "2" into the dialog_shopping_sum EditText and clicks confirm. CourseResultTest, HoldingListTest and HomeTest repeat the same steps, and HoldingListTest does not even check for a null dialog. CourseOrderTest already has a private confirm(String quantity) helper with a stricter wait that also requires isShowing(). Without that check, a stale, already-dismissed dialog from an earlier step could probably satisfy the wait.

I will change that helper from private to package-private static, since it only uses static Host and ShadowDialog calls. Each test then calls CourseOrderTest.confirm with its quantity, "2" here and "3" in HomeTest. A separate shared utility class would also work, but the helper already exists and all these tests sit in the same package, so reusing it is the smallest change. In this file, the Dialog, EditText and ShadowDialog imports become unused and should go. Everything after the dialog step stays as it is: the Host.next() assertion on PayGoOnActivity and the product code C103. That is what pins the behaviour down.